The item catalogue can only be reached while editing an invoice, as a way to pick a line item. Company settings has screens for invoice settings, invoice templates and service templates, but nothing for the catalogue items. A manager should be able to open "Item templates" from company settings and add, tag or delete catalogue items without starting an invoice.

AdministrationFragment builds its menu as pairs of a string resource and a launch lambda: general and invoice settings, invoice and service templates, teams, user accounts, and finally the subscription action. None of these opens InvoiceItemListActivity. Today that screen is reached only from the invoice edit screen's add-catalogue-item button, where it acts as a picker. I will add an item_templates entry next to service templates, since it belongs with the other templates. The entry will launch InvoiceItemListActivity with ItemSelectMode.MODE_EDIT, so tapping an item opens it for editing instead of handing it back to an invoice. InvoiceItemListActivity.launch probably takes an Activity rather than a Context, unlike the other launches here, so I pass requireActivity(). That is fine because the lambda runs only when a row is tapped, and the fragment is attached by then.

The R.string.item_templates resource needs to exist, and I still need to check that. I leave the order of the other entries and the subscription item alone. The catalogue test should stop going through the invoice edit screen. It should instead open company settings from the drawer, tap "Item templates", and assert that InvoiceItemListActivity opened. Then it adds an item, tags one and deletes one, which pins down that this entry gives full edit access and not just selection.